In the all-courses list, a course row whose original price is missing crashes or misrenders in the discounted-price layout, because it calls equals on the original price. Rows with no original price should render normally, with the old-price strikeout and badge hidden.

In `AllCourseChildAdapter`'s convert logic, two branches decide whether to show the old price by calling `item.getOriginalPrice().equals(item.getPrice())`. The first sits in the discount-price branch, where `tv_price` is shown and `tv_button` is hidden. The second is inside a try block that also hides `iv_son`. When the backend leaves the original price null, the first branch throws a NullPointerException while binding. The second is caught by the surrounding try, so the view-hiding calls are skipped and `tv_old_price`/`iv_son` probably keep whatever state a recycled view had.

A missing original price should mean "no discount to show". So I'll treat null the same as equal prices by checking `getOriginalPrice() == null ||` before the equals call in both places. That hides the old price and badge. I'm not reversing the comparison to `getPrice().equals(...)`, because the current price might be null too. A test should bind a row with a null original price in both layouts and check that it doesn't crash and the old price is gone.